Tapping "understand" on the dynamic service conditions sheet only closes the sheet, so the user never reaches the service's input form. Accepting the conditions should carry the user on to that service's info screen, which loads the fields the server asks for.

In `DynamicServiceConditionsBottomSheet`, `btnUnderstand` is wired through `setSafeOnClickListener(1000) { dismiss() }`. Accepting the conditions just closes the sheet and nothing opens afterwards, so the flow dead-ends. The pension fund conditions sheet has the same gap and is being fixed alongside it. I keep the 1000 ms safe-click window so double taps still can't fire twice. I replace the inline lambda with `CallbackDispatcher(this, 21)`. Its name is unclear, but it probably routes the click to a handler on this fragment that dismisses the sheet and moves on to `DynamicServiceInfoFragment`. I still need to check that this dispatcher and id really resolve to that handler.

Everything else in `onViewCreated` stays as it is: the condition adapter, the icon, the title and the button-text fallback. A Robolectric test should open the "dynamic" service and click `btnUnderstand`. It should then find `DynamicServiceInfoFragment` shown and wait until its adapter list is filled. Finally it should assert that the keys are `nationalCode` and `postalCode`, which pins down that the click now navigates to the input form instead of only dismissing.